The profile edit screen's view model no longer lines up with the code around it. It reads and writes UI-state properties under names like isLoading, isSaving, isUploadingAvatar and verifyBlocked. It also calls the account-profile sync with username and avatar arguments. These names don't match the state class and repository API the rest of the app now uses, so the module doesn't build. Bring the view model in line with those names so it compiles again, with the same behaviour: loading, saving, avatar upload, the verify-gate flags and the no-change cache refresh.

Right now ProfileEditViewModel builds a ProfileEditUiState baseline with isLoading = false after a load, and clears isLoading on failure. It toggles isUploadingAvatar around MediaUploadRepository.uploadImageFromUri and isSaving around the save request. It sets verifyBlocked when ProfileVerifyGate.gateForEdit() returns VerifyGate.Blocked, and clears it in consumeVerifyStatusFailed. When the form is unchanged, it calls AuthRepository().syncActiveAccountProfile with username and avatar named arguments and returns Result.success(false). The logic is fine; the names are the problem.

The cause is a naming mismatch with the surrounding code. One small hint is inside the file itself: the consumer is already called consumeVerifyStatusFailed, yet the flag it clears is verifyBlocked. That suggests the state field is verifyStatusFailed and this file is lagging behind. The same drift shows up elsewhere in the app. MineViewModel's call to the account store's updateAccountProfile now passes displayName and avatarUrl instead of name and avatar, and its homeRepo.loadMore call now uses recommend and categoryId. So the account-profile naming has probably settled on displayName/avatarUrl, and I expect syncActiveAccountProfile takes the same pair. I still need to confirm that against AuthRepository. The state flags appear to follow a plain-adjective style: loading, saving, uploadingAvatar, verifyStatusFailed. I'll check ProfileEditUiState to be sure.

I'd rather rename the call sites than add aliases or rename the state class back. Aliases would leave two names for one flag. Renaming the state class would fight whatever screens already read loading, saving and verifyStatusFailed. Named arguments in the sync call should stay named, because username and avatar are both strings and positional passing could silently swap them. I'll also update the comment that says a failed load "clears isLoading" so it names the real field.

The edge cases are about keeping behaviour, not changing it. uploadingAvatar must still be cleared on both the success and failure paths, and the avatar must still be replaced only on success. saving must still be reset when the request fails, and on success it is cleared together with setting initialPayloadJson to the snapshot's JSON. The verify gate still runs only after a successful load. The no-change shortcut still compares a non-blank initialPayloadJson with the current payload before doing any network work. Anything else reading these fields, probably the profile edit composable, has to use the same names. I'll look for leftover references to the old ones.

For tests, the main check is that the module compiles. Beyond that, a view-model test is worth having. It should assert that a failed load leaves loading false and never sets verifyStatusFailed. It should assert that a failed upload ends with uploadingAvatar false and the old avatar still in place. It should assert that a failed save ends with saving false. It should also check that an unchanged form calls the sync with the current username and avatar under displayName and avatarUrl, and returns false without saving.